The calculator's mode settings are spread over several overlapping enum types that mean the same thing. Complex versus polar output is variously called ComplexMode, ComplexType, CoordinateMode or NumberMode, and symbolic versus numeric is both EvaluationMode and DisplayMode. Some of these also live in scattered packages. The evaluation task and its callers should use one consistent set of mode types from the mode package, with no change in behaviour.

Today the evaluation task imports ComplexMode and EvaluationMode. It passes EvaluationMode.SYMBOLIC to setEvaluationMode when symbolic mode is forced, and EvaluationMode.NUMERIC in the conditional override branch. It passes ComplexMode.POLAR_COORDINATES to setComplexDisplayMode and ComplexMode.COMPLEX to setComplexMode. Other classes express the same ideas through ComplexType, CoordinateMode or NumberMode, or import Calculator and DisplayMode from settings, calculator or config packages. I am folding these into DisplayMode for symbolic/numeric and EvalMode for complex/polar, all under mode. Here that means swapping the two imports and the four constant references. The constant names SYMBOLIC, NUMERIC, POLAR_COORDINATES and COMPLEX carry over unchanged.

I am keeping the Calculator setter names (setEvaluationMode, setComplexDisplayMode, setComplexMode) as they are and changing only the argument types. Renaming the setters as well would spread the change much wider. That does mean Calculator's signatures have to accept the consolidated types, which still needs a look. Every other caller of the retired enums has to move in the same pass or the build breaks. That includes AppSettings, whose coordinate-mode getter and setter have to use EvalMode too. Behaviour must not shift, so the overrides stay in the same order: detailed mode, complex mode and extended mode are still applied last in both branches. A test should pin down that the forced-symbolic path ends in symbolic, complex, detailed and extended modes. It should also check that the override branch still yields numeric, radian and polar.